The inflate and logging helpers are spread across several classes in different packages. Each adapter and listener imports whichever one it happened to pick. Consolidate these helpers under one utility class so every caller, including the room list adapter, uses the same place, and the duplicates can go.

Right now RoomListAdapter inflates its item_room layout through CommonUtils.inflate in the common package. Other adapters use the same pattern, and other classes pull LogUtils from app.helper, app.logging or a dialogs builder package. Having several homes for the same small helpers makes imports inconsistent and keeps dead duplicates alive. The plan is to make app.util.LogUtils the single home for inflate, logError and stringBuilder, and point every caller at it.

For this file the work is mechanical. I swap the import and call LogUtils.inflate with the same parent, layout id and attach flag of false, so holder creation and the click handler attached once per holder behave the same. I still need to check that LogUtils.inflate has the same signature and semantics as the old helper. The sibling adapters need the same swap, and so do the URL click listeners. Once the last reference to each old helper is gone it can be deleted. A test should inflate item_room through the adapter and assert the holder binds and clicks as before.